On the anime details screen, the score slider only moves between 0 and 1, so users end up with fractional scores instead of a real rating. It should let them choose a whole-number score from 0 to 10, which is what they expect to rate and save.

Right now the screen uses a bare `Slider(value = displayScore, onValueChange = onScoreChange)`. With its default range the value is a fraction between 0 and 1, and the comment even admits this. The score text and the Save button pass that value along as it is, so what the user sees and saves is that fraction, not a 1–10 rating. The fix is to give the slider a 0..10 range with discrete steps so it only stops on whole numbers. I'll put this in a small dedicated score-slider composable rather than inline, so the range and step count live in one place. Nine intermediate steps give exactly the positions 0 through 10.

The Save comment should now say "raw slider value" instead of "fraction". `displayScore` and `onScoreChange` don't change. The nearby formatting comment still uses 0.75 as its example, so it probably needs a look. A test should set the slider to 8 through its semantics action, check that "Anime Score: 8.0" appears, and check that the saved list entry has score 8 along with the status and episode count.